StateWrapper cannot be handed to Compose as an animation spec, so keyframes built in the tree cannot drive a real animation. It should behave as a Compose keyframes spec: it runs for its configured duration and passes through each keyframe using that keyframe's own easing.

Today StateWrapper implements KeyedProvider and wraps a StateSnapshot. Its create(StateContext) copies snapshot.values into a new LinkedHashMap sized with ColorConstants2.mapCapacity, so the resolved map keeps the snapshot's key order. Nothing ties it to Compose's AnimationSpec, so casting it to one fails. It also has no duration, which a keyframes spec needs.

I want to keep create as it is and change only the types around it. The wrapper will hold a KeyframesConfig (keyframes keyed by time in ms, plus a duration) and implement KeyframesProvider. That interface extends DurationBasedAnimationSpec, and its default vectorize simply calls create. This avoids writing a separate spec class that duplicates the resolution logic. create probably has to pass the config's duration on to ResolvedState. The mapCapacity helper must exist on ColorConstants2. Key order matters, since keyframes are read by time, and each frame's easing has to survive into the vectorized spec. The test should pin down four things on a TargetBasedAnimation from 0 to 20 with a duration of 200. durationNanos should be 200 000 000. Interpolation at 50 ms should give 5. A zero easing from 100 ms should hold the value at 10, and the value should reach 20 at the end.